The Robolectric test classes for the plan screens (PlanHubTest, PlanTest, PlanListTest, PlanPlaceTest and others) label their javadoc with numbers like "Job 9:", "Job 10:" or "Job 18 rule:". In PlanTest and PlanPlaceTest, a section divider also reads "---- jobs ----". Those numbers point to a list that a reader of the tests cannot see, so they add noise and can mislead. Each test's description should stand on its own. Rule tests should still say "Rule:", and the dividers should read "tests". No test behaviour should change.

In PlanHubTest, every test method carries a one-line javadoc that starts with a job number. The overview test is "Job 9", the itinerary and note-clearing tests are "Job 10", visibility is "Job 29", the budget picker "Job 30", the date sheet "Job 31", the menu "Job 32" and the plan editor "Job 18". Two tests further down are tagged "Job 12 rule" and "Job 18 rule". The same pattern appears in PlanTest (Jobs 6 and 8), PlanListTest (Jobs 1 through 5) and PlanPlaceTest (Jobs 11, 12, 13, 16 and 17). PlanTest and PlanPlaceTest also use "jobs" as a divider heading.

The numbers refer to a list kept outside the code. Someone reading a test cannot resolve "Job 31" to anything. Shared numbers also suggest that tests are linked when they may not be. For example, "Job 18" ties the editor rename test to the empty-name rule test, and "Job 12" links a rule test in PlanHubTest to a flow test in PlanPlaceTest. The sentence after each colon already states what the test checks, so the prefix adds nothing a reader can use.

I'll drop the "Job N:" prefix and capitalise the first word of the remaining sentence, so "the overview tab shows…" becomes "The overview tab shows…". For rule tests, I'll turn "Job N rule:" into a plain "Rule:". That way the difference between tests of the main flow and tests of constraints stays visible, which matters because some rule tests sit under their own "rules" divider and others sit next to the flow tests. I'll leave the sentences themselves alone. They are precise about behaviour, such as "the default 'landmark', listed last", and rewording them risks losing detail. Renaming the "---- jobs ----" divider to "---- tests ----" matches the new wording, and I'll pad it with dashes to keep its width the same as before.

I considered keeping the numbers in some other form, such as a tag or a see-reference. That would keep the dependence on a list readers can't see, which is the problem I'm removing. I also considered renaming the test methods, but their names are already descriptive and renaming would change test reports for no gain.

Edge cases are few. Some tests rely on the unnumbered helper methods nearby, such as PlanTest.createForm, whose javadoc already lacks a job number, so those stay as they are. I need to catch every "Job" occurrence, including ones in the parts of PlanPlaceTest and PlanListTest not covered above and in any other test classes that use the same scheme. A search for "Job " across the test sources is the check. I should also make sure no production code or build file reads these comments, and I expect none does.

No test needs to pin anything down, because only comments change. The useful check is that the suites still compile and run with the same set of test methods, plus a final search showing no "Job" labels remain in the test sources.